The preview fixtures for the tower insights screen build their lists through a helper, n04.z, whose name is unclear. A reader cannot tell what it does without opening it. This static setup exists only to feed the nearby-prices chart preview, so it should be easy to read and to edit. Make the list construction use the standard, recognisable Kotlin list factory. The preview data must stay exactly the same: the same five tower names, the same five bars in the same order, and the same flags and labels.

Today the static initialiser builds two lists through n04.z. One is the five tower names. The other is the five NearbyPricesBarChartData bars, of which only the first has its flag set to true. Both lists go into the NearbyPricesChartDataUiModel preview model. The call takes a plain array and probably returns a List over it. The name gives no hint of that, so the fixture is harder to maintain than it should be. Other files are being moved from unclear types to their real library names in the same way, for example eu2 to okhttp3's HttpUrl in Failure.ErrorData. I want this file to match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays in both places. That replaces the n04 import. I don't want a hand-built ArrayList or Arrays.asList: listOf is the idiomatic choice here and states the intent directly. I still need to confirm that n04.z really has listOf semantics, meaning the list is read-only and keeps element order. It's worth checking whether anything mutates these lists later, because a read-only list would then break. The pc7.a_4 pattern use stays as it is; renaming it is outside this change.

Initialisation order matters. The chart model must still be assigned before the model that embeds it, and the code after the lists is untouched. A test should pin down that fakePreviewNearbyPricesChartDataUiModel has five names and five bars in the original order, that only the first bar's flag is true, and that every bar carries the same range label.